In the student fill-text homework detail list, a student with no objective answers (null or an empty list) can still show a filled-in answer container. That happens when the row is reused from a student who did have answers. The container should be hidden whenever there is nothing to show.

Right now `updateView` in the fill-text detail adapter checks `getObjectiveAnswers()` for null or emptiness. Only when the list is non-empty does it make `teacherStudentHomeWork_optionContainerView` VISIBLE and call `bindFillTextCheck` with the "空格" label and " ：" separator. Otherwise it does nothing. Since `findViewByIdEfficient` suggests recycled holders, a row that once bound a student with answers keeps that container visible, with the old content, when it is rebound to a student without answers. I'll add an else branch that sets the container to GONE. I'm not clearing its contents, because it can't be seen and the next valid bind overwrites it. I'll also update the comment so it says the container is hidden.

The same pattern exists for `container_student_answer` (the `isWrong` check) and needs the same GONE branch and comment fix. A test should bind a student with answers, then rebind the same holder with null and then with an empty list, and check that the container is GONE both times.